BelraToSubAdapter2 and its sibling adapters extend `v0.G_2` and override short methods named `i`, `h`, `a`, `b` and `o`, taking `e0_2` holders. These names are hard to read, and it is unclear whether RecyclerView calls these overrides as its standard callbacks. The adapters should extend `RecyclerView.Adapter` directly and use its usual callbacks. Row creation, binding, item count, item ids and the forced stable-ids setting must behave exactly as they do now. This makes the adapters readable and maintainable like any other RecyclerView code.

Today BelraToSubAdapter2 extends `G_2`. Its `i` inflates `row_item_card_32` into a `BelraToSubHolder2`. Its `h` binds a row by reading the index from `h.c()` rather than from the position argument, storing `items.get(p)` into the binding's `mVModel`. Its `a` returns the size of `items`, or zero when `items` is null. Its `b` returns the position as the id. Its `o` ignores its argument and always passes true to super. From the bodies, these probably map to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `setHasStableIds`, with `c()` being the holder's adapter position.

I plan to switch the base class to `RecyclerView.Adapter` and rename each override to its standard name, keeping every body as it is. In the bind method I will replace `h.c()` with `getAdapterPosition()`, because that keeps the existing behaviour of reading the index from the holder. Switching to the `position` parameter would be a separate behavioural change, so I will not make it here. I will keep the stable-ids override that always passes true, so callers still cannot turn stable ids off. That matters because `getItemId` returns the position. One edge case is that the holder's position could differ from `position` during pending updates, and `items` must hold an entry at that index. That risk exists today as well.

The same rewrite applies to BelraToOddsAdapter, BelraToSubsAdapter, BelraToBetAdapter2 and CasinoBookAdapter. The holder classes probably also need to extend `RecyclerView.ViewHolder`, which I still need to check. A test should bind a few rows and confirm that each binding receives the item at the holder's index. It should also confirm that a null list gives a count of zero, that ids equal positions, and that `hasStableIds()` stays true even after calling `setHasStableIds(false)`.